The network flow helper and every request class depend on unclear types (`x_2`, `ApiResponse`, `a0_2`, `d_2`) instead of Retrofit's response and Kotlin continuations. That makes the request layer hard to read and extend. Requests should use Retrofit responses and a clearly named request base type.

Right now `NetworkBoundSourceFlow` wraps an `x_2` source, casts the result of `s()` to `ApiResponse`, and reads `raw.isSuccessful()`, `body` and `error`. It emits Loading first, then Success only when the status is successful and the body is non-null; otherwise it emits an error message. The request classes (login, otp, bets, drawn cards and others) extend `x_2` and declare `s` with `d_2`/`a0_2` types. I want the source typed as a named abstract request whose `s()` returns a Retrofit `Response<T>`. Each subclass then declares a `Continuation<? super Response<T>>`.

In the flow I switch to `raw().isSuccessful`, `body()`, and `errorBody()?.string()`. I keep the null-body-is-error rule and the IOException fallback. `errorBody().string()` reads the stream and can throw IOException, so the existing catch still matters. The remote data source signatures probably need to return `Response` as well, and that still needs checking. A test should assert Loading then Success for a 2xx response with a body, and an error for a 2xx response with a null body. It should also assert that a 4xx error body's text becomes the message.